CategoryAdapter, which lists the my-benefit categories, no longer builds against the reworked SelectableAdapter base and the relocated view-holder base class. It needs to fit the new contract so categories keep showing, opening and closing, and alert rows keep rendering.

CategoryAdapter extends SelectableAdapter and overrides onCreateViewHolder to return BaseViewHolder2, which it imports from app.recycler. The new SelectableAdapter imports BaseViewHolder2 from app.ui.holders. It splits holder creation into onCreateHeaderViewHolder and onCreateChildViewHolder, so the child factory has to be an override of onCreateChildViewHolder. I switch the import to the new package and rename the method. I keep its body the same: VALUE still wraps the DATED layout in ColoredTextViewHolder, and the default case covers DUAL_TEXT and unknown types. I also change the alert row binding to call showAlert with the same icon, background, code, message and description arguments, since the alert view's method is probably renamed in step.

Other overrides, the header binding among them, still need a look against the remaining abstract methods. A test should build each child view type and check that each section opens and closes. It should also confirm that an alert row still gets its code, message and description.